In EditTextActivity, saving a changed nickname calls a method named onCartChanged, which has nothing to do with a cart. The same misleading names (onCartChanged, openUrl, onUnfinishedCount) recur across several activities. Each method should be named for what it actually does so the code reads honestly and is easier to maintain.

When the user confirms a non-empty nickname in EditTextActivity, the click handler calls onCartChanged(). That method builds an EditUserRequest against the edit_user endpoint with edit type "2" and the trimmed text as nickname. The name says nothing about this and suggests cart logic that isn't there. I'm renaming it to requestEditNickname, which matches its body. The empty-nickname toast, the early return and the else branch that returns the text through an intent all stay as they are.

This is a pure rename, so behaviour must not change. The method is public, so before finishing I need to search the project for any other caller of onCartChanged on this activity. Sibling activities get the same treatment: names like requestScrapOrder, showCancelDialog, requestCityList, parseCityList, isMobileNumber and getElapsedBase. A build plus a check that the nickname request still fires on save is enough.